The mediation request store records the wrong details about each request. It keeps the ad network, ad network zone, ad position and previous request reference. The reports built from it (refill, verified impression and others) need the ad type, waterfall id, connection type and SDK config id. The waterfall step registers requests with a plain list of ad network names, and its zone and type can be missing. The store cannot take that input today. The latency field on successful fills is also named "timeout", which misleads readers. I want the store to accept what the waterfall has and to carry what reports need.

Today the store keeps a map from request id to an AdSequence of SubRequestInfo, built from AdNetworkRequest.Config entries. Next to it is a RequestStaticInfo built from adNetwork, adNetworkZone, adPosition and prevRequestRefId. buildFillResult turns each sequence item into a fill response by calling it.status.toFillResponse(it.config), in sequence order. If fillInfoById has an entry for the id, it returns a successful RequestResult carrying the stored `timeout` as latency. Otherwise it returns a failed result whose latency is the sum of the sub-responses' latencies, with a missing latency counted as 0. TimeSpans are made through an oddly named helper, d_2.A, whose meaning is unclear at the call site.

The need comes from the reporting side. The report adapters read and write waterfallId, zoneId, configId and a "connection" key. The static info holds none of these except zoneId, so the data a report needs is not there. The callers have also moved on. The waterfall handler knows the ad network names, not full request configs, and AdRequestManager now works with AdNetwork.Name. So the per-item state should key on a network name (AdNetworkState(name), exposing state and name) rather than a config. RequestStaticInfo should become (id, zoneId, type, waterfallId, connectionType, sdkConfigId).

One option is to change the single existing addRequest and make every caller normalise its inputs first. Instead I keep the strict form, which takes a non-null zone, a non-null type and an ArrayList. I add a second entry point for the waterfall handler that accepts a nullable zoneId and type and any List of names. It turns a missing zone into an empty string and a missing type into types.AdType.BANNER. That keeps the defaulting in one place. The BANNER fallback is a real choice, though, and it should be reviewed rather than silently trusted. It labels an unknown request as a banner in reports. I also rename `timeout` to `fillDuration`, because it holds the time a successful fill took, which the request manager sets. I swap d_2.A for millis from ir.tapsell.internal, so the unit is obvious.

Several edge cases need care. Re-adding an existing id still replaces both the sequence and the static info, and sub-request order still follows the input. An empty network list gives an empty sequence, so a failed result gets zero latency and no responses. fillDuration starts at millis(-1L), so a success reported before anyone sets it shows -1. Other code must change too: RequestStaticInfo, AdSequence items, AdNetworkState and toFillResponse need the new shapes. The waterfall handler and AdRequestManager call sites probably need updating as well. Whoever assigns the old `timeout` has to move to the new name, and that still needs a look.

Tests should check that both addRequest forms store the given waterfallId, connectionType and sdkConfigId. They should check that the lenient form maps a null zone to "" and a null type to BANNER, and that the sequence order matches the input names. For buildFillResult, a success should return fillDuration and the stored ad network and sub network. A failure should sum the latencies, treating missing ones as zero. Adding the same id twice should keep only the second registration.